The dynamic feed screens and the code that posts to them on EventBus identify "dynamic deleted" and "dynamic created" events with bare magic numbers such as 2057 and 2063, repeated in many files. Nothing ties a sender to its listeners. A typo or a changed code would silently break list updates. These event codes should come from one shared, named definition so that senders and receivers stay in agreement.

Right now DynamicFragmentSameCityNew switches on msg.getCode() with the literal case 2063 for a newly published dynamic and case 2057 for a deleted one. The sibling fragments (DynamicFragmentSameCity, DynamicFragmentSameNew, DynamicFragmentRecommend, DynamicWaterfallFragment) use the same literals. So do the posters in DynamicModel and DynamicDetailedActivity. DynamicModel also posts 2050 and 2064 after a successful publish. Each file is trusted to remember the same numbers, and only the comments say what they mean. I will put these codes as named constants on OpenConstruction in new_ui and refer to them from every sender and receiver. A separate enum is the other option. I don't want it, because EventMessage carries an int code and Java switch cases need compile-time constants.

I have to keep the values identical, so that any sender I miss still matches. This covers the two cases here, the other fragments, and the three publish posts. The handling stays as it is: the adapter null guard in the create branch, and the raw id in the delete message. Some listeners probably still use literals and need a search. A test should check that the constants equal the old numbers, and that a posted delete still removes the item by id.